Code reaches the playlist database through several differently named accessors and handles, so the same data is opened and written in inconsistent ways. The app should have one shared playlist database, opened on first use, that every caller reaches the same way.

When tags are saved, this dialog writes the new values into the "alltracks" table. A cue track shares one file path with the other tracks of its cue, so its row is matched on path plus track number. A plain local audio is matched on path alone. Both updates go through a `db2` handle on `playlistDB()`, while most other callers use `.db` on the same object. Now that the playlist database becomes a single lazily created instance behind `playlistDB()`, a second handle name only invites confusion about which connection a write lands on. I move both updates to `db`. I still need to check whether `db2` is used anywhere else, and whether it can then go away.

The where-clauses and arguments stay exactly as they are. A test should pin down that saving tags on a cue track changes only the row with that path and track number. Saving tags on a plain local track should change its row by path. Readers such as the folder cover lookup should then see the new values.